The fragment that lists documents awaiting review no longer compiles. The shared model and HTTP classes it relies on have settled on one set of accessor names: ModelEvent exposes its code, message, payload and action; HTTPMessage and HTTPResponse expose a code and a result code; the list adapter exposes its items. This fragment still calls the older names. The fragment should build again against those classes and keep its behaviour exactly as it is: list and search loading, error handling, the count request's silent failure, and marking or removing reviewed items.

Right now the fragment's buildEvent switches on response.getRequestId() to decide how to parse a reply, with case 10 going to parseDocumentList. The list and search handlers read the returned documents through event.getModelData(). onMessage checks event.getStatusCode() against 200 and calls FunctionCommon.showErrorMessage for the error unless the request id is 11, which is probably the count request. onResponse maps response.getErrorCode() to -1, 500 or the default 404. The code that removes or marks items goes through documentAdapter.getData().

None of these names exist on the current shared types any more. The sibling fragment for reviewed documents, the contact popup and VOfficeActivity already use ModelEvent.getCode(), getMessage(), getPayload() and getAction(), HTTPMessage.getCode(), and HTTPResponse.getResultCode(). This file just hasn't caught up. The job is a rename at each call site, with no change to any logic.

I could add old-name wrappers to the model classes, but that would leave two vocabularies side by side. The other screens have already moved over, so I'd rather bring this fragment in line with them. The equivalents are direct. getRequestId() on the message and on the response becomes getCode(). getStatusCode() on the event becomes getCode(). getModelData() becomes getPayload(). getErrorCode() on the response becomes getResultCode(), which the reviewed fragment also uses for its -1 and 500 checks. getData() on the adapter becomes getItems().

One thing needs care. The HTTP message and the model event now both use a getCode() call, but they mean different things. In onMessage, event.getCode() is the result status compared to 200. response.getCode() is the request identifier compared to 11. I have to keep each comparison on the right object, or the count request would start showing error popups, or real errors would be hidden. The same goes for onResponse. There, response.getCode() != 11 selects the request, and getResultCode() supplies the -1 or 500 mapping.

The adapter loops also matter. The remove-by-sign-id loop and the mark-reviewed loop both index into the list and then mutate it, either with remove(i2) or setReviewStatus("1"). So getItems() has to return the adapter's live backing list rather than a copy. Otherwise the notifyDataSetChanged() call would redraw unchanged data. That needs a look in the adapter class. The payload cast to List<DocumentSignObj> stays raw as before, and the null checks on docs are kept.

To test this, first the fragment must compile. Then I'd check these cases:
- A code-10 reply fills documentList through parseDocumentList.
- A non-200 event for request 11 shows no error.
- A non-200 event for any other request shows the error and resets isBusy, isRefreshing and isUpdatingItem.
- A result code of -1 or 500 in onResponse leads to that error code, and anything else leads to 404.
- Removing a signed document drops exactly that row.
- Marking a reviewed document sets its status to "1" in the adapter's list.